When a Pro user is on a tournament's insights screen and the insights are reloading, for example after applying a filter, leaving the screen before the answer arrives breaks the reload. On return, the screen still shows the old insights or never shows the new ones. Going to another app or screen briefly should not lose the data. After the user comes back, the reloaded insights should appear without any further action. A test should cover this leave-and-return flow.

Right now the insights fragment cancels its pending API calls in onStop, using the request tags: "get-tournament-ground-insights-data", "getTournamentTypesOfWicketSpinPace", "getTournamentOverallStat" and probably others further down. A stop happens every time the user leaves the activity for a moment. Nothing sends those requests again when the fragment restarts or resumes, so a reload that was in flight is simply dropped. On return the user sees stale insights, for example the earlier "Sixes" data instead of the new "Fours" answer.

One option is to keep cancelling in onStop and re-issue the requests in onStart. That means keeping track of which loads were pending and with which filter arguments, which is more state and more room for mistakes. The simpler fix is to move the cancellation to onDestroy. A stopped fragment can still receive and render its answers, and cancellation still happens when the fragment really goes away, so leaked callbacks after destruction remain guarded as before. I'll update the comment to say why: nothing re-sends the requests on return, so a stop has to let them finish. The tag strings must still match the tags the requests use, and I'm not touching them.

The test logs in a Pro user and stubs the ground insights endpoint for tournament 77 with filter -1. It builds the activity with the tournament_id extra and waits for "Sixes". Then it re-stubs the answer with "Fours" and calls setData(77, -1, null, "tournament") to trigger a reload, as a filter change would. It pauses and stops the activity, settles the job runner, then restarts and resumes. It must pin down that "Fours" appears after return, which fails while onStop cancels the request.